The bottom tab bar still describes and names its tabs as "study" and "local merchants", but the app's second and third tabs are now the shopping cart and the user's "my" page. Anyone reading or changing the bar has to translate between the old names and the tabs users actually see, which invites mistakes. Please make the bar's documentation and internal naming match the current tabs: position 0 is home, 1 is cart and 2 is my. Behaviour must not change. The same positions should reach the listener, and the same tabs should highlight.

`BottomBar` looks up its child views after inflation and keeps them in fields. `mHomeIv`/`mHomeTv` belong to position 0. `mStudyIv`/`mStudyTv` and the `studyLL` container belong to position 1. `mLocalIv`/`mLocalTv` belong to position 2. `setMenuStyle` clears the selected state on all six views and then selects the image and text pair for the given index. The class comment says 0 = home, 1 = study and 2 = local merchants. None of that is wrong in what it does. It is wrong only in what it says, because the second and third tabs now stand for cart and my. The names are leftovers from an earlier layout, and they mislead whoever touches this class next.

The fix is a rename inside this class. `mStudyIv`/`mStudyTv` become cart fields and `studyLL` becomes `cartLL`. `mLocalIv`/`mLocalTv` become my fields. The class comment is updated so position 1 is cart and position 2 is my. I am deliberately leaving the resource IDs alone: `frag_local_merchants_study`, `study_iv`, `study_tv`, `local_merchants_iv`, `local_merchants_tv` and `frag_local_merchants_ll`. Renaming them would also mean editing the layout XML and any other code that references those IDs. The click handling probably maps view IDs to positions, so keeping the IDs means that mapping and the listener contract stay untouched. The IDs still carry old names, so a later layout-level rename is worth doing, but it is a separate change with a wider reach.

Nothing about positions changes. `mCurrentPosition` still defaults to 0, so home is selected after inflation. `setMenuStyle` still clears every view before selecting one pair, and any index other than 0, 1 or 2 still leaves all tabs unselected. The `frag_local_merchants_ll` container still gets its click listener without being stored in a field. I'll keep that as is, since storing it isn't needed for this rename. I need to check that every old field reference in the file is renamed, including ones in the click handler, so that it still compiles. I should also confirm nothing outside the class reaches these private fields, which it can't.

A test should confirm the behaviour is unchanged. After inflation, only the home image and text are selected. Calling the style update for position 1 selects exactly the views found under `study_iv` and `study_tv`. Position 2 selects exactly the `local_merchants_iv` and `local_merchants_tv` views. Clicking each tab container delivers 0, 1 or 2 to the listener, as before.